When a TEI text block (ab, p or u) contains inline markup, such as a <hi> element, its file position is reported at the last text run, not at the block's first character. Its length is then too short. Looking a block up by id and walking blocks from the text should both give the block's true start offset and full length. The file reader should also always release its file handle, even when reading fails.

In TEITextReader the block lookup records textBlockFilePosition on every Characters event while the found block is open. The end tag's offset minus that value gives textBlockLength. Plain text produces a single event, so the result looks right. Once the block holds inline markup, the text splits into several events and the last one wins. The start then moves to text like " trzy", and the length covers only that tail. TEICorpusText has the same pattern, so both need the same fix. The simplest one uses the existing blockOpened flag: I clear it after the first Characters event, so later events no longer overwrite the position. This avoids adding a new "first seen" variable. Whitespace-only text before the first child still counts as the start, which matches the offset of the block's content. The comments that describe "last wins" have to change too.

While I'm in this file, the BufferedReader loop should close in a finally block so an IOException doesn't leak the reader. A test should write a block like "Raz <hi>dwa</hi> trzy". It should then assert that both getFirstTextBlock and getTextBlockById report filePosition at "Raz" and a length equal to the block's inner content.